In the bookmarks screen and the bookmark registration screen, calls that navigate to other activities pass bare integers (3, 4, 7, 8) as the destination activity ID. The "end app" option menu entry is also registered with the literal 1. Nobody can tell from the call site which screen a call opens. If the activity manager's numbering ever changes, these calls would silently open the wrong screen. I want every navigation call and the end-app menu entry to refer to their target by a readable, named identifier, with behaviour left exactly as it is.

Today PActBookmarks opens other screens through mActMngr.move(this, n, requestCode, intent), where n is a raw integer. The value 3 is passed in three places, each with REQ_CD_BOOKMARK_RGST: the register/edit path and the two menu-dialog paths that call removeDialog(DLG_ID_MENU) first. The value 4 goes with REQ_CD_CREATE_BOOKMARK_DIR when creating a folder. The value 7 opens the folder sort and 8 opens the bookmark sort, both with REQ_CD_BOOKMARK_AND_FOLDER_SORT. In the option menu setup, every entry uses an OPT_ID_* constant except the last one, "end app", which is registered with plain 1. PActBookmarkRgst has the same pattern: it passes 4 to open the bookmark directory screen.

These numbers mean something only to the activity manager, so they are easy to mistype and hard to review. The requestCode arguments next to them are already named, which makes the bare IDs stand out more. I intend to use named constants on PActivityManager: ACT_ID_BOOKMARK_RGST, ACT_ID_BOOKMARK_DIR, ACT_ID_BOOKMARK_FOLDER_SORT and ACT_ID_BOOKMARK_SORT. The menu entry would use OPT_ID_APP_END. I still need to check whether these constants already exist. If they don't, I'll add them with exactly the values 3, 4, 7 and 8, and OPT_ID_APP_END with 1, so nothing changes at runtime.

The end-app entry needs extra care. Wherever the option-selected handler reacts to the end-app choice, it probably compares against 1 or against some existing constant. Whatever I name the entry must keep the same numeric value as before. It also must not collide with any other OPT_ID_* in this class, or the dispatch would go to the wrong branch. I'll check the existing OPT_ID values and the handler before settling this.

I'm choosing constants on PActivityManager rather than private constants in each activity. Both activities that open the bookmark directory screen would otherwise each define their own "4", and the two copies could drift apart. Keeping the IDs next to the code that interprets them gives one source of truth. An enum would be tidier, but move() takes an int, so switching would ripple into the manager's signature and every caller. That is more than this cleanup needs.

Other callers across the project probably pass literal IDs too. I'll search for mActMngr.move calls with numeric second arguments and convert the ones that map to these screens, starting with PActBookmarkRgst. I won't touch the request codes, intent extras ("reqData", the bundles) or the surrounding logic, such as the visibility check around the bookmark sort entry.

No behaviour should change, so testing should pin the numbers themselves. A simple unit test can assert that each new constant equals the value the manager maps to the intended activity. Then a quick pass through the app should confirm the flows still land on the right screens: register, edit from the menu dialog, create folder, both sort screens, and end app from the option menu.